The lobby has a create-room button, but there is nowhere for it to go: the game has no screen for making a room, so players can only join tables that already exist. Players need to be able to open a room in their current channel, give it a title, and optionally set a password, where leaving it empty makes the room open. Once the server accepts the room, the player should be seated at the new table just as when entering an existing one. Other players' lobbies should then list the room with its title, the channel's stake, and a secret mark when it has a password.

The central view in appGame switches on screenState for every screen it owns: one switch releases the old screen's resources, one loads the new screen, and onDraw and the touch handler each dispatch to the current screen. The state constants skip 7 between LOBBY (6) and TABLE (8). The text-input callback only forwards changes to the login and mail screens. Because of all this, any new screen has to be wired in at every one of these points.

I am adding a room-creation screen as state 7, CREATE, which fills the gap in the numbering. I will hold one instance of it as a field, like lobby and shop, and build it in the constructor. Its load() runs when the screen is entered and release() runs when it is left. Drawing and touches are forwarded to it. The screen reads its title and password from the shared input field, so the input-changed hook must also call create.onInputChanged() when screenState is CREATE. Without that call, typed text never reaches it. I chose a separate full screen over a popup because the lobby button moves screens the same way entering a table does. It also means the existing server answer that moves to TABLE can seat the player unchanged. Cancel just sets screenState back to LOBBY, and the release/load switches should handle the rest.

One thing to watch is that onInputChanged can fire while the screen is not active, so the screen itself guards on its enabled flag. The new screen resets title, password and the input target on each load, so a second visit starts clean. A test should open the channel, tap create, type a title and a password, and confirm the move to TABLE. It should check that the server table stores the password. It should also check that another lobby lists the room by its title, with the channel's stake and the secret flag set.